The text watcher's delayed-task path casts its callback to the unclear type P8.l_2. The task it builds now expects a standard Kotlin one-argument function, so that cast no longer matches. The watcher should pass its callback as that type, so the debounced text callback still compiles and runs.

Today, in MultiTextWatcher's kind-0 branch, every pending handler message is dropped. It then builds a DelayedTextTask from otherThis cast to l_2, plus the char sequence and kind 16, and posts it after 800 ms. That way only the last edit in a burst fires. DelayedTextTask's constructor now takes a Function1, and its run method calls invoke with the text turned into a string. The l_2 cast and import therefore have to become kotlin.jvm.functions.Function1. Nothing else in this file needs to change: the debounce, the delay, the kind value and the other switch cases stay as they are.

Other files are moving from l_2, with its c method, to Function1 and invoke, for example the selection listeners. So whatever object reaches otherThis probably already implements Function1. I still need to confirm that, because otherwise the cast fails at run time. A test should type several characters quickly and check that the callback is invoked exactly once with the final text as a String.